ModifyPasswordTest and the other account tests open with long lists of single static imports from the Accounts helper class and from JUnit's Assert. Every new helper or assertion means editing that list. I want these imports shortened so the tests are easier to read and maintain.

Right now ModifyPasswordTest imports each Accounts helper statically one at a time: click, logIn, newPhone, newUser, page, requestCode, string, text, toast and type. It also imports assertEquals and assertFalse from org.junit.Assert. The sibling tests have the same pattern, each with its own slightly different subset. ForgetPwdTest adds started, and LoginTest adds fragment, progressShown and assertNull. Whenever a test starts using another helper, someone has to remember to add the import. Since the Accounts class exists only to serve these tests, listing members one by one adds noise and nothing else.

I'll replace the lists with wildcard static imports of Accounts and of org.junit.Assert. I'll do the same in the sibling tests so they all read alike. In files that also use shadowOf, I'll keep its explicit import from Shadows. The one risk is a name clash between the two wildcards. I should probably check that nothing in Accounts shares a name with an Assert method, such as a helper named like an assertion. Beyond that, a successful compile and the existing tests still passing are the only check I need.